When the test driver runs with the game.log system property, only the Robolectric shadow log goes to stdout. The game's own debug-level Gdx log messages stay hidden. That makes it hard to see why a long scripted scenario, such as the colosseum ending sequence, misbehaves. Debug logging should switch on together with that property.

Right now GameDriver's static setup checks Boolean.getBoolean("game.log") and points ShadowLog.stream at System.out. Then it builds the AndroidLauncher activity through Robolectric and starts GlThread. Gdx.app keeps its default log level, so any Gdx.app.debug calls in the scenes are probably dropped. Routing the shadow stream alone does not surface them. The new ending-sequence test runs more than a minute of simulated time, and I want to follow its step transitions.

The level has to be set after the activity setup, because Gdx.app only exists once the launcher has initialised. The same property gates it, so normal test runs keep their current output. I'm setting Application.LOG_DEBUG rather than LOG_INFO so debug messages show too. This is a diagnostics switch and not behaviour to assert, so no test pins it down.